The vehicle OrBuilder interfaces, such as VehicleConfigOrBuilder, RefreshScopeOrBuilder, VehicleStatusOrBuilder2 and ValueMessageOrBuilder, are typed against a base interface `n1` and types whose meaning is unclear: `i1`, `l1`, `v2`, `n_2`, and `u_2.g_2`/`b_2`/`l_2`. Because of this they cannot be used with the standard protobuf-java API, and callers cannot work with ByteString, Descriptors or UnknownFieldSet directly. They should follow the standard protobuf MessageOrBuilder contract, with the same generated accessors and the usual protobuf types in their signatures, so they build and interoperate with the protobuf library.

Right now VehicleConfigOrBuilder extends `n1` and redeclares its descriptor-based methods using unclear types. Field access methods such as getField, hasField, getRepeatedField and getRepeatedFieldCount take an `h.k.e.u_2.g_2`. The oneof methods take an `l_2`. getDescriptorForType returns a `b_2` and getUnknownFields returns a `v2`. The byte-form accessors getBrandOverrideBytes, getEnvironmentBytes and getLogFileNameBytes return `n_2`. There are two default-instance methods, getDefaultInstanceForType returning `i1` and getDefaultInstanceForType_2 returning `l1`. Nothing here lines up with protobuf-java, so these interfaces cannot be handed to code that expects a MessageOrBuilder.

The mapping is direct. `n1` becomes MessageOrBuilder, `g_2` becomes Descriptors.FieldDescriptor, `l_2` becomes Descriptors.OneofDescriptor, `b_2` becomes Descriptors.Descriptor, `v2` becomes UnknownFieldSet, `n_2` becomes ByteString, and `i1` becomes Message. The awkward part is getDefaultInstanceForType_2. In protobuf the lite and full default-instance accessors share one name, and Message covariantly narrows MessageLite's return. So a single getDefaultInstanceForType returning Message covers both, and the `_2` method has no counterpart. Keeping it would leave every implementer with an extra abstract method that protobuf's generated classes do not provide, so I drop it.

I considered keeping the `h.k.e` names and bridging with wrappers. Java has no type aliases, though, and wrappers would still not satisfy MessageOrBuilder. I import Message, MessageOrBuilder and UnknownFieldSet, and fully qualify the Descriptors and ByteString types to keep imports small. This is a stylistic choice, and the same pattern applies across all the sibling OrBuilder interfaces. The domain accessors stay as they are. That includes getDistanceUnit, getRegion, getRegionValue, getVehicleTheme, getVolumeUnitValue and the theme presence check.

Other code needs a look too. The classes implementing these interfaces probably have to move to the protobuf base classes as well. Any caller of getDefaultInstanceForType_2 will stop compiling. Some doc comments in sibling interfaces still mention `n_2`, `g_2` and `l_2`, and should be reviewed. A test should pin down four things. VehicleConfigOrBuilder must be assignable to MessageOrBuilder. getBrandOverrideBytes must return ByteString and getDescriptorForType must return Descriptors.Descriptor. Reflection must find no getDefaultInstanceForType_2 method. A real message instance should work when passed through these interfaces to protobuf utilities such as field-by-descriptor lookup.